The card-entry callbacks around AddCreditCardActivity are cluttered with dead code. Every branch of the switch in AddCardConsumer, and the matching branches in AddCardRunnable, CreditCardFieldConsumer and AddCardFocusListener, reads AddCreditCardActivity.$defaultFlag into a local int that nothing ever uses. The static field on the activity serves no other purpose that anyone can point to. This noise makes the dispatch code harder to read and review, and it hints at meaning that isn't there. I want these callbacks to contain only the work they actually do, with no change in behavior.

Right now each case in AddCardConsumer's switch does three things. It takes this.activity, casts the incoming object to String or View, and then assigns AddCreditCardActivity.$defaultFlag to a local int n. After that it dispatches either a StringPropertySetter with a fixed index or one of the CallbackActions constants. The value n is never read. $defaultFlag is a static final int set to 0, so the read has no side effect that matters. It is a compile-time constant, which means the compiler probably inlines it and nothing touches the activity class at that point. The same pattern appears in the other three callback classes.

The cleanest fix is to delete the dead local in every branch and then drop the field from AddCreditCardActivity. A smaller option would be to keep the field and only trim the consumers. But once no reader is left, the field is an unexplained public constant that invites misuse. The name $defaultFlag is also unclear. It sits next to requestPayment, which has the same value, so it is worth keeping them apart: I remove only $defaultFlag and leave requestPayment alone. Before deleting the field I still need to search the whole project for any other reference to $defaultFlag. That includes reflection or generated code, and any module that compiles against the activity.

I leave the casts as they are, even where the cast value is unused. The View cases 4 and 6 are examples. The (String) cast on a null argument still passes null through to StringPropertySetter, and the existing comment about that stays true. A cast to the wrong type would still throw ClassCastException as it does today, so keeping the casts preserves that behavior exactly. The StringPropertySetter and BooleanPropertySetter indices and the CallbackActions chosen in each branch are untouched. That matters because those index pairings are easy to get wrong.

For testing, this should be a pure refactor. A unit test per callback class can invoke each caseIndex and assert that the activity receives the expected dispatch argument. For AddCardConsumer that means the index values 11, 15, 13, 12, 10, 14, 18, 17 and 16 for the string cases, and NOTIFY_CHILD_SIX and NOTIFY_CHILD_TWO for the view cases. One test case should pass a null string to pin down the pass-through. Beyond that, the project compiling after the field is gone confirms that nothing else depended on it.